In My Word List, deleting a folder that sits above the open folder loses track of which folder was open: after the app restarts, a different folder is shown. Separately, if I start moving selected words and rename a folder from inside the folder choice, the move is dropped. The open folder should survive such deletes, and a rename should leave the move going, so that it lands in the renamed folder.

The open folder is probably remembered by its position in the folder list, not by something tied to the folder itself. Deleting a folder earlier in the list then shifts every later folder up one place, and the saved position ends up pointing at the wrong one after a restart. I want deletion to re-point the saved choice at the same folder. Storing a stable identity would also work, but it could change stored data. The smaller fix is probably to lower the saved position when the deleted folder comes before it. Deleting the open folder itself still needs a sensible fallback, and I will check what the code does there now. Rename probably refreshes the folder dialog or resets its mode. That would clear the pending move, so a tap on a folder just opens it instead of asking to move. A rename must leave the move state alone and only update the names.

The test should add "apple" to the first folder and create folders A and B. It should open B, delete A, restart, and expect "B" in nowFolderText. Then, still in the same run, it should select apple and start a move. It should rename B to C from the move choice, tap C, and expect the prompt "선택한 단어를 [C](으)로 이동합니다.". After confirming, the list should show "[1 apple 사과]".